On the expenses screen, if I pick a date while the list for the previously picked date is still loading, the new date never gets fetched. The list clears and stays empty or shows the older day's rows. Picking a date should always load that date, and a slow earlier response should never overwrite the list for the newer choice.

Right now `loadExpenses` sets `loading` to true and only clears it when the response arrives. `onSwipeRefresh` probably refuses to start another load while `loading` is set. So when the date picker clears `dataList` and calls `onSwipeRefresh` during an in-flight request, the new load is probably skipped. When the old response lands, it fills the list with the previous day's data. Even if I only cleared the flag, the old response could still arrive after the new one and clobber it.

I'll give each call a sequence number: a `requestId` counter that `loadExpenses` increments and captures. The callback drops any result whose id no longer matches, and it leaves `loading` alone in that case, since the newer request owns it. The date listener bumps `requestId` and resets `loading` before refreshing, so the old call is invalidated even before the new one starts. I also reset `loading` when the view is gone, so the flag doesn't stay stuck. The test should pick day 3 and then day 4 without settling in between, then assert that a listV2 request went out with date 2026-11-04.